The launches pager adapter refers to the router, the router transaction and the controller retain mode through short, unclear type names instead of the Conductor library's own types. That makes the adapter hard to read and keeps it inconsistent with the activities being moved to the named Conductor API. The adapter should use the real Conductor type names and keep the same paging behaviour.

Today the adapter imports com.a.a.h and com.a.a.i. Its a(h childRouter, int position) method sets a root only when childRouter.q() is false, using i.a(winsPage) for position 0 and i.a(launchesPage) for every other position. Both pages get RETAIN_DETACH through com.a.a.d_2.b_2. The same roles show up in the activities as Router, RouterTransaction and Controller. Those activities are switching to the com.bluelinelabs.conductor names, so this file should follow. Otherwise it would be the odd one out, and a later rename could leave it pointing at types that may no longer resolve.

I am only swapping the type names: h becomes Router, i becomes RouterTransaction, and d_2 becomes Controller with its nested b_2. I am leaving the method calls q(), c(), a() and the b_2 nesting alone. ContentListActivity already uses hasRootController, setRoot and with, but renaming methods here would only be correct if the Router type this adapter compiles against exposes them. That needs a check, as does the superclass com.a.a.d.a_2, which I am not touching. The switch logic and the retain mode do not change. A test should confirm that position 0 roots winsPage, any other position roots launchesPage, and a router that already has a root is left alone.